When a store owner deletes their last remaining product from its details screen, the products list does not come back empty. The deleted product stays in the list instead of the empty-state title and message appearing. After deleting the final product, the list should hold no items and the empty state should show, so the screen matches the server.

In ProductsViewModel, the products response handler checks whether the first page came back with no items. If it did, it sets productsEmptyObservable to true and skips productsInterface.updateList. That call only runs in the else branch. So the empty flag goes up, but the adapter keeps whatever it held before. When the last product is deleted from its details and the list refetches, the old row survives. I will move updateList out of the branch so it runs for every page. The flag logic stays as it is: true only for an empty first page. An empty later page already reaches updateList with an empty list, since it falls into the else branch. I expect that appends nothing, but the adapter's handling of page numbers above 1 still needs a look. I'll also update the comment beside the check.

The current test deletes every product over the API before opening MainActivity, so the empty first load never reveals a stale row. I'll have the test delete all products except the first. Then it opens the list and waits for one item. It taps that item, waits for the details fragment to resume, and deletes through the more menu. The existing assertions then pin down the fix: empty_title and empty_message visible, and an adapter count of 0.